The pay-password callback calls the utility library through short, unclear names (p_2.b(), ToastUtils.t()). It should use the library's standard, descriptive API for the device model and the short toast, so the code is readable and consistent with the rest of the project.

Right now PayPasswordCallback fills the request map. It gets "devicemodel" from p_2.b() and shows errors in onError through ToastUtils.t(msg). These names say nothing about what they do. They also match the cryptic aliases being replaced across other screens, such as the DTC withdraw and card PIN activities, which move to DeviceUtils, ActivityUtils, ObjectUtils and friends. Those screens send the same "devicemodel" field. Here p_2.b() is probably the device-model getter, so DeviceUtils.getModel() is the match. ToastUtils.t is probably the short toast, so showShort is the match.

I am only renaming calls. The map keys, deviceid, isfaceorfingerprint and paypwd stay as they are. The import of p_2 has to go, and other users of p_2 elsewhere need a look so nothing still refers to it. A test should check that "devicemodel" still holds the device model string. It should also check that onError still shows msg as a short toast.